When the live view diagnostic help request succeeds with code 0 but returns an empty doc list, or a doc with no status, no help dialog appears at all. The handler should still build the tips from whatever docs arrive and show the dialog. Any null status should simply be skipped.

Right now the success path in LiveViewDiagDocHandler parses the response into DiagHelpDocJsonBean.Resp. Before it loops, it calls getDiag_help_docs().get(0).getStatus() and throws the result away. When the list is empty, that get(0) throws. The surrounding catch swallows the exception, so the user gets no dialog and no hint. Inside the loop, doc.getStatus().contains("cell_data_out") throws the same way whenever one doc has a null status. That drops every tip, including the good ones from other docs.

The get(0) call does nothing useful, so I'm deleting it rather than wrapping it in a size check. The loop already copes with zero iterations, leaving tips empty and status as "". In the loop I'm adding a null check on the status before contains. That way the tips from that doc are still appended, and the last matching status still wins. Tests should cover three cases: an empty list, a list mixing null and "cell_data_out" statuses, and a list where the match is not the last doc. They should check that no exception reaches the catch and that status holds the last matching value.